The invoice item BO records whether a line is a trip expense item or an ordinary expense item using a type from the invoice merge model. That couples bill-level code to the merge package. The item kind should come from the bill model so the BO no longer depends on merge-specific types.

Today InvoiceItemEntryBO stores its item kind in a field typed as ItemEnum, imported from kd.fi.er.common.model.invoice.merge. The getter and setter pass that type straight through. So anything building or reading this BO has to pull in the merge package, even though the BO describes an invoice item line tied to an expense entry and an invoice entry, not a merge operation. I want a bill-side enum with the two kinds, trip expense detail and expense detail. I will retype the field, getItemEnum and setItemEnum to it. I am keeping the accessor and field names as they are so callers only change the type they pass.

Every caller that sets or reads the item kind on this BO has to switch enum types. That includes the merge code, which probably needs to map between its own enum and the new one. Constant names must line up for any valueOf or name-based conversion, so I still need to check the merge enum's constants. The BO is Serializable, and a stored or cached instance holding the old enum would not read back. I still need to look at whether any are persisted. A test should set each of the two kinds through setItemEnum and read the same value back through getItemEnum, including across a serialization round trip.